The recommendation fragment calls Gson and EventBus through single-letter method names (`c()`, `b()`, `q()`, `g()`, `m()`, `p()`). It is unclear what these do, and they do not match the public API of either library. That makes the click routing, label filtering and event registration hard to read, review or build against the standard libraries. Those calls should use the libraries' documented method names, and the behaviour should stay exactly as it is: the same pages opened, the same ids passed, the same items filtered and the same registration lifecycle. Related view models and activities have the same problem and need the same cleanup.

Several parts of the fragment depend on these library calls. `initView` builds a Gson instance, clears and rebuilds the three labels, and registers the fragment with EventBus. `onDestroy` undoes that registration. The child-click handler turns the adapter item into JSON text and parses it back into a `JsonObject`, then reads fields by name. It returns early when `is_effective` is "0". Otherwise it routes by view id to house, community, room or web pages, using `business_line_level`, `brand_id`, `url` and the various id fields. The label-switching code filters `recommendList` by comparing each item's `type` to `labelType`. Every one of these steps goes through the short, unexplained method names, so a reader cannot tell from the call site what is being configured or read.

From the surrounding usage I can infer what each name means. On the builder, `c()` then `b()` is probably `disableHtmlEscaping()` then `create()`. `SearchViewModel` already writes `c().create()`, which supports reading `b()` as `create()`. On a `JsonObject`, `q(name)` followed by `g()` is field access as a string, so `get(name).getAsString()`. On EventBus, `m` and `p` are `register` and `unregister`, because the comments pair the `initView` call with the one in `onDestroy`. `FindHouseFragment` uses `i(...)` where `post(...)` is meant. I am replacing each call with the documented name one for one. I am not restructuring, because the goal is readability and build compatibility with no behaviour change.

I could also tidy the handler by reading `url` once into a local instead of calling `get("url").getAsString()` repeatedly. I could add `has()` guards to the reads that lack them. I am holding both back. Mixing a rename with logic changes makes review harder and risks slipping in a behavioural difference. If either is worth doing, it should be a separate change.

The edge cases I need to keep intact are the existing ones. `is_effective`, `type` and `bannerName` are read only after a `has()` check. `business_line_level`, `brand_id`, the id fields and `url` are read without one. I carry that exactly as is, so a missing key behaves the same afterwards as before. The `brand_id` "5" check still comes before the level check, per the comment. Keeping `disableHtmlEscaping` matters for output fidelity: the serialised JSON keeps characters such as `&` and `=` literal instead of escaping them. Since the text is parsed straight back, the string values read out should be unaffected either way. Registration still happens in `initView` and unregistration in `onDestroy`. Whether a repeated `initView` could register twice is probably worth a look, but I am not changing that lifecycle here.

The same short names appear in other places. `HouseDetailViewModel` reads `hasImproveExpire`, `cardStatus`, `templateName` and `cityId` through them, with `t` standing in for `has` and `c` for `getAsInt`. `SearchViewModel` has a partial builder chain. `RentWebActivityY` calls `CheckLoginUtils.a()` and `ShareUtils.a/b/c`, which become `isLoggedIn`, `shareWebPage`, `shareLink` and `shareDirect`. `FindHouseFragment` has its posts. Those need the matching cleanup, and the helper utilities probably have to expose the readable names. I will still search the project for any remaining callers.

Tests should fix the routing behaviour rather than the method names. An item with `is_effective` "0" ignores clicks. Level "1" items open the High* detail pages. `brand_id` "5" opens the DJ room page regardless of level. Listed hosts open `RentWebActivity` and other http urls open `DisplayWebActivity`. Non-http or empty urls open nothing. Label filtering keeps only items whose `type` equals `labelType`. A lifecycle check should confirm that the fragment is registered after `initView` and unregistered after `onDestroy`. Beyond that, a clean compile against the stock Gson and EventBus artifacts is the main signal.